Two button fields in the LanveLio setup screen have cryptic names, testConnex and validateVer, that no longer describe what the buttons do. The first tests the database connection. The second, labelled from the "Execute_Script" resource, runs the database script. "validateVer" in particular suggests version validation, which misleads anyone reading the listeners, the mode-switching code or the admin-connection flow. Rename both fields throughout the class so their names match the buttons' purpose. This is purely a readability fix. Layout, labels, visibility, enablement and click behaviour must stay exactly as they are.

The class keeps two JButton fields next to closeButton and nextButton. testConnex is built from the "Test_Connection" resource string, placed at 620,120, and hidden right after creation. validateVer is built from "Execute_Script", placed at 620,150, and enabled. Its listener logs "Execute Script button clicked". The names don't fit these roles. "Connex" is an unclear abbreviation, and "validateVer" reads as version validation even though the button executes the script. The method validateButtonAction, which disables validateVer first, adds to the confusion because it is really the execute-script action.

I'll rename the fields to testConnectionButton and executeScriptButton. These follow the existing closeButton/nextButton pattern, so the field block reads consistently. I considered also renaming validateButtonAction, but it is public, so other code may call it. This task is limited to the private fields, so I'm leaving the method name alone. Renaming the resource keys or changing the labels is out of scope too.

Every use has to change together, because a missed reference simply won't compile. The uses are:
- the field declarations
- construction, bounds, font, panel.add, requestFocus and the visibility/enabled calls in the setup code
- the two addActionListener registrations
- the success branch of the test-connection listener, which enables the execute button and disables the test button
- validateButtonAction
- the two visibility branches in the area around hideJarBrowse, where the test button stays hidden in both and the execute button is hidden in one and shown in the other
- the admin-connection path that disables the execute button before checking the offline database so a second run can't start

The fields are private and nothing else in the codebase changes, so there are probably no references outside this class. A project-wide search is still worth doing for reflective or string-based lookups of the old names, though that seems unlikely for Swing fields.

The renaming must not change behaviour, including quirks. The test-connection button stays invisible from creation onward and in both mode branches. The execute button is enabled at creation and enabled again on a successful test even though it is already enabled. The dbScriptMode=="Complete" reference comparisons stay exactly where they are. Touching any of these would turn a rename into a behaviour change, and that belongs in a separate task.

A test should check the observable state around the two buttons, not their field names. After setup, the connection button is present but not visible, and the execute button is visible-capable and enabled. Entering validateButtonAction disables the execute button. The admin-connection path disables it before any database checks. Each mode branch sets visibility as it does today. If the screen can run headless, a reflection-free check through the panel's components, found by the resource-bundle labels, would pin this down. At minimum the class must compile with no leftover references to the old identifiers.